In the Translocation class, the structural-variation type passed to the parent constructor is the bare literal 3. The same value is hard-coded in every constructor, including the one that parses a whitespace-separated line. isBalanced() also switches on the bare literals 0 and 1 for the translocation type. Nobody reading the class can tell what these numbers mean. If the shared numbering ever shifts, these call sites would quietly disagree with the rest of the code. Every type code in Translocation should refer to the project's central definitions so the meaning is explicit. Behaviour must stay exactly the same.

Right now all four Translocation constructors call the StructuralVariation constructor with a literal 3 as the SV type. Three of them use the signature without a genome build and one uses the one with a build. The line-parsing constructor splits the input on whitespace, prefixes "chr" and also passes 3. isBalanced() returns true for transloc_type 0, false for 1, and false for anything else. None of this is wrong as it stands. The trouble is that the meaning lives only in the reader's head. Elsewhere, Definitions.svTypeAsString already turns these codes into names, so the numbers have a canonical home that this class ignores.

I'll import org.elvania.maf.util.Definitions and use named constants in place of each literal. In the constructors that's SV_TYPE_TRANSLOCATION, and in the switch the balanced and unbalanced translocation-type constants. Because they appear as case labels, they have to be compile-time constants (static final primitives), so I need to check how they are declared in Definitions. I could add an enum or local private constants inside Translocation, but that would create a second source of truth next to Definitions. It would also mean changing the int-typed transloc_type field and the constructor signatures that callers already use. Using the shared int constants keeps the public API unchanged.

This is a cleanup that should not change behaviour, and it goes together with the same substitution in related classes. TranslocationSV also passes 3 for its type. CNV passes 5 and builds deletion, insertion, inversion and translocation cases from literals. BasicRegion and SegmentRegion default to a genome build given as a bare number. All of these should move to the same constants at the same time so the codebase is consistent. The value of SV_TYPE_TRANSLOCATION must stay 3, and the two translocation types must stay 0 and 1. Otherwise data stored or parsed with the old codes would be misread. The default branch of isBalanced, which returns false for unknown types, stays as it is.

Tests should pin down the equivalence. Every constructor, including the string-parsing one with input like "1 100 200 5 300 400", should report the same SV type as svTypeAsString of the translocation constant and the same regions as before. isBalanced should return true for the balanced type, false for the unbalanced type, and false for an unknown value. A check that the constants still equal 3, 0 and 1 would catch any accidental renumbering.